Syncing lead order fails when the active viewport holds an image state that has no waveform, for example a plain image. It should quietly do nothing in that case, the same as when no viewport or no image state is present.

Today syncLeadOrder takes the workspace's active ImageViewportModel, checks only that the viewport and its ImageState are non-null, and then calls getWaveform() and straight away waveform.getProcessingSettings().getDefaultSignalType(). An image state can probably exist without a waveform (non-ECG content, or one not loaded yet). In that case getWaveform() returns null and the next call throws a NullPointerException instead of simply doing nothing. The method's own comment already says it should be a no-op without a focused viewport or an image state.

The smallest fix keeps the existing guard shape and adds a third condition, that getImageState().getWaveform() is non-null. I'm not adding an early return or restructuring, which keeps the rest of the body unchanged. I'll update the comment to say the image state must carry a waveform. A test should call syncLeadOrder with an active viewport whose image state has a null waveform and check that no exception is thrown and nothing changes. It should also check that the normal waveform path still syncs.